Several test classes each carry their own private copies of the same small helpers. One fetches the latest alert dialog, one reads its message, one presses a dialog button and then idles the main looper, and one drags a seek bar preference to a value the way a user would. These copies have drifted apart. The app screens test builds its seek bar view against the fragment's list view, while the book screens test uses a throwaway layout and never idles afterwards. The tests should share one consistent set of these user-like actions, so they behave the same and stay easier to maintain.

In AppScreensTest I have a private `drag` that looks up a `SeekBarPreference` by key. It builds its view against the fragment's `android.R.id.list` ListView, runs the start-tracking, setProgress and stop-tracking sequence, then calls `TestApp.idle()`. The help-screen test reaches into `ShadowAlertDialog.getLatestAlertDialog()` directly, reads the message through `shadowOf(tip)`, clicks the positive button and idles by hand. BookScreensTest has its own `slide` that builds the view against a new `FrameLayout` and does not idle, plus `dialog`, `message` and `ok`. SharedDeckTest repeats `dialog`, `message(AlertDialog)` and `click(AlertDialog, int)`. It is the same code in three places, with small differences.

Since `TestApp` already hosts `idle()` and is used by all these tests, I'll put `dialog()`, `message(AlertDialog)`, `click(AlertDialog, int)` and `slide(SeekBarPreference, int)` there. For the slide I'll take the FrameLayout approach, with `RuntimeEnvironment.getApplication()` as the context. It needs no fragment or list view, so BookScreensTest can use it too. I'll have it end with `idle()`, as `drag` did, because the settings test checks the icon's alpha and size right after sliding. Those updates may be posted to the main looper, and a trailing idle is harmless for the book tests. Taking the preference rather than a fragment plus key keeps it usable from both fragment-based and `pref(book, ...)` callers. The callers cast to `SeekBarPreference` themselves.

In this file, `drag` goes away and the two zoom calls become `TestApp.slide` on `zoom_alpha` and `zoom_size`. The help tip uses `TestApp.dialog`, `TestApp.message` and `TestApp.click`. The `SeekBar` and `ShadowAlertDialog` imports become unused. I keep the local `click(PreferenceFragment, String)` helper with its idle, since it is fragment-specific. BookScreensTest keeps thin `message()` and `ok()` wrappers over the shared helpers. SharedDeckTest switches its calls, including inside its `until` lambda. Other tests may have similar helpers and probably deserve a look.

The existing assertions should keep pinning the behaviour. Zoom alpha and size should read 50 and 60 in prefs, and the icon alpha should be 0.5. The help tip's message should match `faq_background_tip`, and pressing positive should start an ACTION_VIEW intent for the background help page. The book settings should still save the slid font size and transparency, and the shared-deck confirms and sort dialogs should still drive the same results.